The time-unit conversions in Result rely on bare numeric literals such as 1_000 and 1_000_000, and sector sizes elsewhere in the common code are hard-coded as 512. These magic numbers hide their meaning and invite inconsistent edits. They should be expressed through shared, named values, with behaviour unchanged.

In Result, the divisor for converting nanoseconds picks 1 for NANOSECONDS, 1_000 for MICROSECONDS, 1_000_000 for MILLISECONDS and 1_000_000_000 for SECONDS. The elapsed-time setter separately derives __OperationTime as elapsed / 1000, which is the same nanosecond-to-microsecond factor written a second time. DiskResultWithData meanwhile multiplies by 512 to mean a sector. I want these in CommonConstants so the meaning shows at the use site, and so the two microsecond conversions share one definition. For Result I am only replacing the microsecond and millisecond literals. The seconds divisor stays a literal for now. The constant types must keep the arithmetic in long, or at least not narrow it, so the integer division results don't change.

The constants have to exist in CommonConstants with values 1_000, 1_000_000 and 512. Since Result already reaches the Common package through its base class, it probably needs no new import, but I should check that. A test should pin down that elapsed nanoseconds converted to microseconds and milliseconds, and __OperationTime, give the same values as before, including truncation for values below one unit.